The view-binding classes in this module, such as JPBOfflineTaskStatisticsFragment_ViewBinding, look up their views through a helper imported from `unnamed.ViewFinder`. That dependency is unclear, and it sits outside the ButterKnife library that the binders already build on for `Unbinder`. The lookups should go through ButterKnife's own required-view helpers, the same way across every binder. Binding behaviour must stay exactly as it is today: the same ids, the same field labels in missing-view messages, and the same type checks. Only where the lookups come from should change.

Today the constructor of JPBOfflineTaskStatisticsFragment_ViewBinding fills eight fields on the target: container, ptrFrameLayout, contentList, statisticsPagerView, titleTab, titleBar, appbarLayout and backImg. It does this with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, passing the source view, an R.id, and a label like "field 'container'". Where a class is given, the lookup checks the type. The class already implements ButterKnife's `Unbinder`, so the natural home for these lookups is `butterknife.internal.Utils`. Its `findRequiredView` and `findRequiredViewAsType` take the same arguments in the same order, so every call site maps across directly.

I am not wrapping `ViewFinder` or keeping an adapter, because that would leave the unclear dependency in place. I swap the import, and the eight calls move to `Utils` with their ids, labels and classes unchanged. The existing comment about every lookup searching the whole source view still holds, and so does the note that backImg takes R.id.back, the same id that bindListeners wires inside titleBar. The same search and the same id are used, so I leave both comments alone. Whether `Utils` and `ViewFinder` word their failure messages identically is worth a quick check, since the labels feed into those messages.

This cannot be a one-file edit. WordsActivity_ViewBinding, RecordActivity_ViewBinding and ReportHistoryActivity_ViewBinding need the same swap. ReportHistoryActivity uses `R$id` rather than `R.id`, which I leave as it is. ObjectiveManualReportActivity_ViewBinding also uses `findRequiredView` for its click bindings on back and back_in_tab. There I replace only the `ViewFinder` import; `unnamed.ClickListener` stays, because nothing here asks for it to move. Other binders probably reference `ViewFinder` too, so I will search the module for any remaining imports. Once nothing uses it, `ViewFinder` itself can be removed.

A test should inflate the fragment's layout, run the binder, and assert that each of the eight fields is non-null and of the expected type. It should also assert that a layout missing one id, say statistics_pager_view, fails at bind time with a message containing "field 'statisticsPagerView'".